When storage access has been denied once, the music screen's recovery path has no test. After such a denial, both ringtone tabs should explain why external storage is needed. Pressing OK on that explanation should ask for the permission again. I want this behaviour locked down so a later change can't quietly drop the explanation or leave users with no way to grant access from inside the app.

I want a Robolectric test in RingtoneTest for the state right after a denial. I'll use the application shadow to deny WRITE_EXTERNAL_STORAGE and the package manager shadow to make shouldShowRequestPermissionRationale return true for it. Then I set up MyMusicActivity and idle the main looper, since the tabs probably run their permission check only once the fragments are attached. Each tab makes its own check, so I expect exactly two shown dialogs. Asserting that count catches one tab losing its explanation, and it also catches a tab showing a duplicate. The fragment code that builds these dialogs still needs a look to confirm it behaves this way.

I take the latest dialog and cast it to the androidx AlertDialog, which means importing that class, so I can read android.R.id.message and reach BUTTON_POSITIVE. I check the exact message text, "External Storage Permission is Required." Then I click OK, idle the looper again, and assert that the activity's last requested permission has request code 7. That shows OK leads back to a real permission request rather than just closing the dialog. The test drives only the latest dialog, so the other tab's dialog stays on screen, which is acceptable here.